The home screen's video code is hard to follow because several names say the wrong thing. A field called fileId actually carries the tapped row's position for deleting. The quick-menu callback names the chosen action's id itemIndex. A local called id is reused to hold cursor column indexes. Click handlers and background tasks use placeholder parameter names like arg0, and a parameter is capitalised as Result. I want these named for what they hold, matching the similar handlers in the other screens, with no change in behaviour, so future fixes to delete and share are less error-prone.

Today, HomeAct keeps three fields for the quick menu: fileUri, filePath and fileId. showQuickMenu fills them just before the menu opens. The Delete/Share callback reads them back and passes fileId as the third argument to VideoAdapter.deleteVideo. That argument is probably the row's position in the list rather than any MediaStore id. The media id is already in fileUri, built with Uri.withAppendedPath from VideoCursorUtils.getVideoId. So calling it "id" invites someone to pass the wrong thing. I still need to look at the callers of showQuickMenu and at deleteVideo to confirm they treat it as a position. Then I can rename the field to filePosition and the showQuickMenu parameter to position.

The quick-menu listener has the same kind of problem. onItemClick receives pos and a third int the code calls itemIndex. The existing comment already explains that the values 2 and 3 are the ids given to the Delete and Share ActionItems, not indexes. Renaming it to actionId makes the checks read correctly, and the comment needs the same word so the two stay consistent. In the loader's doInBackground, one int named id is reused four times for getColumnIndexOrThrow or getColumnIndex results. It is a column index each time, so column fits. The remaining fixes are cosmetic: arg0 becomes v in the click listener, arg0 becomes params in doInBackground, and Result becomes result in updateList, following normal Java casing.

I am choosing plain renames over anything structural on purpose. One option would be to pass the file details directly into the menu callback instead of storing them in fields. That would change how the menu works and is a separate decision. Here I only want the names to be honest. The other screens use the same placeholder names, so I am applying the same convention there. AudioVideoMix's back button and background task get v and params. VideoPlayer's delete and share listeners get v, and its e1 and e2 catch variables become e.

There are a few edge cases to check. fileId has default access, so another class in the package could reference it directly. I need to search for it before renaming, or that code will stop compiling. Parameter names on showQuickMenu do not affect callers, so that rename is local. Inside doInBackground, I must make sure nothing else in scope is already called column or params. In updateList, every use of Result in the body must change too, including any not near the top of the method. In VideoPlayer, the renamed catch variables sit in separate blocks, so using e in each does not clash.

Nothing else should change in behaviour. The delete call still receives the same three values in the same order. The share path still parses fileUri. The duration string is still built with the same format and arithmetic. The existing comment's examples stay true: 125,000 ms gives "02:05" and 3,725,000 ms gives "62:05".

For tests, the point is that nothing moved. A test could open the quick menu for a given row and choose Delete. It would check that deleteVideo receives that row's path, URI and position, and that a later tap on another row replaces all three. Choosing Share should use the stored URI. The duration formatting can be pinned with the two examples above, and the size formatting should give the same output as before for a sample row.